The channel SDK's create call keeps a static reference to the Activity that created it, and also stores that Activity in each instance, though nothing reads either. This holds the Activity alive after it is gone and adds state that serves no purpose. Create should register with the server and return a handle without keeping the Activity.

Today ZFTSdk.create builds an instance that stores the Activity in a final field and writes it into a static `instance`. It then posts "zft_create" with the package name and returns that instance. Within this class nothing reads the `activity` field or the static. The static is still a problem: it ties the last Activity that called create to the class, so that Activity cannot be collected after it is destroyed. I will drop the field, the static and the private constructor, and return a plain `new ZFTSdk()`. I will not keep a weak reference, because nothing here uses the Activity after the call, and keeping one would only hide state that has no purpose.

The package name is read at call time, so the request is unchanged. Callers that hold the returned object still get one. Each call now returns a fresh instance. I still need to check whether anything else expected the same instance back. A test should check that create still sends zft_create with the package and returns an object that is not null.